The perpetual-calendar info fragment does not fit the rest of the app. Several calls, including the date formatter, the date jump, the HTTP request builder and the lifecycle binding, go through names that are unclear and do not match how the neighbouring screens make the same calls. The date text built for the picker and the manual date entry does not compile as written. The 28-star/64-trigram row is gated on a different switch than the app's other optional features. Tapping a function entry only records it and does nothing right away. The screen should build, read like its neighbours, and respond to taps at once.

Right now the fragment imports a date formatter and calls `RxHttp` and `RxLife` through identifiers whose meaning is unclear. Examples are the backticked `KYDUXĤ…` builder and `nNttCUĆ…`. The deferred jump after the 300 ms delay calls a function with a similarly unreadable name. The neighbouring screens make the same kind of calls. `PerpetualCalendarDetailActivity`, `WebActivity` and the new hour-detail fragment all use `RxHttp.postForm(...)`, `.add`, `.asClass` and `.to(RxLife.toMain(this))`. So the plain forms are the ones the project's libraries expose. I'll switch both request sites in this fragment, the by-today calendar and the hour list, to `postForm` and `RxLife.toMain`. The date wheel gets the wheelpicker's `UnitDateFormatter`, and the delayed call becomes `jumpDate`. The request parameters stay exactly as they are: appid, year, month + 1 from the zero-based `Calendar.MONTH`, and day.

The date strings have a real bug. In both places that build the date text, `"$year年"` relies on string templating. Kotlin lets identifiers contain letters such as 年, so the template reads as a reference to a variable named `year年` rather than `year` followed by 年. Wrapping it as `"${year}年"` fixes that. It matters beyond compiling, because `currentDate` is compared as text and parsed back with `formatDate`. The comments already say the result must keep exactly that shape, with months and days zero-padded through `%02d` so that month 3, day 5 gives "03月05日". The picker's default also comes from parsing `currentDate`, so a malformed string would break it too.

The trigram row visibility currently asks `App.getInstance().isTrigramEnabled()`. The app's other optional features appear to be gated through `FuncSwitchUtils.isShowFunc()`. Using that here keeps one switch deciding whether the 28-star/64-trigram content appears, rather than a second, separate flag that can drift. I should still check whether anything else relies on `isTrigramEnabled` before treating it as unused.

For `handleFunc`, it only stores `pendingFunc`. The stored key is probably consumed later from `onVisible`, so a tap while the fragment is already showing does nothing until the next visibility change. Calling `handlePendingFunc()` right after storing the key makes the tap act at once. The alternative would be to drop `pendingFunc` entirely and dispatch directly. I'd rather keep it, because the deferred path probably still matters when the fragment isn't visible yet. One edge case needs a look: `handlePendingFunc` must clear `pendingFunc` after acting. Otherwise the following `onVisible` would run the same function a second time.

Other screens move to the same `RxHttp`/`RxLife` style in the same effort, and a dedicated hour-detail fragment and a `PerpetualCalendarResp` entity appear. I don't need to touch those from here. I do need to confirm that `jumpDate`, `handlePendingFunc` and `FuncSwitchUtils` actually exist with those signatures in this project.

Tests should pin down a few behaviours. Picking year 2024, month 3, day 5 must set `currentDate` to "2024年03月05日", and that text must parse back with `formatDate` to the same calendar date. A tap that goes through `handleFunc` must trigger the function immediately and not again on the next `onVisible`. The trigram row must be visible exactly when `FuncSwitchUtils.isShowFunc()` is true. The request builders should still send month as 1 to 12.